The checkout screen today only loads the order summary and shows a spinner or a load-failure message. The customer cannot complete a purchase from it. The cart, delivery and payment code around it also have nothing on the activity to call: there is no payment-mode selection, promo code or voucher handling, driver tip, instalment tenure, click-and-collect state, terms check or place-order action.

The checkout needs to show these choices under the summary. It needs to open the promo, voucher, tenure and error sheets over itself, report the customer's choices to analytics, and place the order once the terms are accepted and a payment mode is picked.

Right now the activity keeps `summary`, `checkoutLoaded` and a `loading` guard. `loadCheckout` builds a `CheckoutService` from the app component's Retrofit and fetches the summary through `CheckoutSummaryRepositoryImpl`. It then sets `summary` to the body or null, and the content shows a spinner, the failure text, or nothing. Nothing is there once the summary arrives, and nothing on the activity lets the surrounding screens push a choice into the checkout. That is the gap.

I plan to keep the customer's choices as Compose state on the activity itself: error message, promo code, driver tip, tenure, terms, other-currency, click-and-collect with its store, and the selected mode. When the summary is present, a `Choices` column renders them. I am not moving this into a new view model because the sheets, the save-card web view and the delivery dialog reach the activity directly. Public members and plain functions on it are the least disruptive contract. The one exception is the express switch, which already has a view model. I observe its `expressEnabledLiveData` and reload only when it is true.

Reloading means clearing `errorMessage` and setting `checkoutLoaded` back to false. I am relying on the content probably calling `loadCheckout` again when `checkoutLoaded` is false; I need to confirm that. The existing `loading` guard still drops a second call while one runs. `loadCheckout` now also fetches the cart through `ShipmentApi.getCart(...).blockingFirst()` on `Dispatchers.IO`. A failure there is swallowed, so `cartDataLiveData` simply keeps its last value. I am also pulling the service construction into a small `checkoutService()` helper because three calls now need it.

The edge cases shape the code:
- **Promo removal:** `removePromoCode` returns early when there is no code.
- **Driver tip:** picking the current tip again clears it.
- **Vouchers:** `openAvailableVoucher` only fetches vouchers when the state is not already a success, and only opens the promo sheet if none is open.
- **Error messages:** `showError` falls back to a generic string when the message is null or blank, and it always ends progress.
- **Save-card web view:** its loading state drives the progress bar, and its visibility hides the promo sheet and stops it being dragged. A successful response re-applies the current payment mode through `recallSetPaymentMode`; a failed one shows its error.

Placing the order checks the terms first, then that `checkoutPaymentMode.paymentMode` is not empty. Either failure shows the matching string as an error. Otherwise it clears the error, fires `onPlaceOrderTrigger`, and, if a cart is loaded, runs `CheckoutRunOnIoPaymentUpdate` on IO. It then calls `placeOrder` with the promo code, tip and tenure. On success the activity returns `RESULT_OK` and finishes; on failure it shows the generic error.

Other places have to change too, and I need to check each one:
- **Strings:** the new string resources.
- **Service:** `getAvailableCoupons` and `placeOrder` on `CheckoutService`.
- **Analytics:** the listener methods I call on `CheckoutEventListener`, and `GaEventTracker.trackViewPromotion` for the banners.
- **Sheet:** whether `TradeInBottomSheetFragment` exposes `newInstance` with content, `setListener` and `behavior`.

The cart activity is also growing its own hooks at the same time, so I need to keep the two consistent.

Tests should cover:
- Place order with terms unchecked shows the terms error and makes no call.
- Place order with no payment mode shows the payment-mode error.
- A successful place-order finishes with `RESULT_OK`.
- Selecting the same driver tip twice clears it.
- Applying and then removing a promo code reloads the checkout both times and reports both to analytics.
- Setting the express flag to true triggers a reload, and false does not.